The Bluetooth panic button test has a private helper that feeds key-press notifications to the GATT callback, but it is called `notify`. That reads like Object's monitor method of the same name and invites confusion and IDE warnings. The helper should have a name that says it delivers a key-press notification, with the test's behaviour and assertions left exactly as they are.

The helper takes the GATT link, the key-press characteristic and a first byte. It sets a one-byte value on the characteristic, then calls `onCharacteristicChanged` on the callback that `shadowOf(gatt).getGattCallback()` returns, standing in for the Bluetooth stack. The test calls it three times. A release (first byte 1) must start no activity. A press (first byte 0) must start the `SplashCountdownActivity` countdown. With `setPhysicalPanicButtonEnabled(false)`, a press must again start nothing. The code is correct, but a static method named `notify` in a class overloads the name of `Object.notify()`. A reader who sees `notify(gatt, keyPress, 0)` has to stop and work out that it is not the monitor call. Linters probably flag it too.

I could suppress the warning or qualify each call with the class name. Both keep a misleading name, and renaming is cleaner. I'll call it `keyNotification`, which fits its Javadoc about a key-press notification. All three call sites must change together. Nothing else should change: the parameters, the order of value-set-then-callback, and the assertions stay the same, so the existing test still pins down release, press and disabled behaviour.